The cache-off filter's "exclude" list matches on URI suffixes instead of whole entries. An exclusion for "/a/b.jsp" wrongly exempts a request for "/b.jsp" too, so that page loses its no-cache headers. Only a request URI that exactly equals a listed entry should be excluded.

Right now the exclusion check reads the EXCLUDE init parameter on every request and appends a comma to it. It then tests whether the list contains requestURI followed by a comma. The trailing comma stops "/b.js" from matching "/b.jsp", but nothing anchors the start of the entry. With "/a/b.jsp" configured, the text "/b.jsp," is found inside "/a/b.jsp,", so "/b.jsp" is treated as excluded. Any entry whose tail equals another URI triggers this.

The fix is to put a comma at both ends of the list and search for the URI wrapped in commas on both sides, so only a complete entry matches. I could instead split the list and compare each piece. But delimiting both ends keeps the current one-line indexOf approach and fixes the boundary bug. Unlike the current code, entries with spaces after the commas won't match. The comment explaining the trick needs to change to match. The test should keep checking that the existing "/b.jsp" exclusion and the "/b.js" near-miss still behave as they do. It should add a case where "/a/b.jsp" is configured and "/b.jsp" still gets caching turned off.